Several problems in the consultation screen. The "sending consultation" banner never becomes visible when a send starts. It is faded to zero opacity and zero height at startup, and making it visible again does not undo that. On the prescribe tablet, entering with items already being shared (or coming back from the cart) jumps to or highlights the wrong entry, because the cart sits at a different index there. The consultation history list is not reliably visible after the reset. The delayed click that re-opens sharing can also run after the view is gone. All four should be fixed so the screen behaves correctly on every device.

At view creation, inside a lifecycleScope launch, the triggerSendingConsultation banner gets alpha 0 and its layoutParams.height forced to 0, so it takes no space. Later, in startShowingRunnable, the code only sets its visibility to VISIBLE. Alpha and height stay at zero, so the banner is "visible" but invisible and has no size. The fix needs the height the layout originally declared. I will capture layoutParams.height into a field, sendingBannerHeight, before overwriting it with 0. In the runnable I will restore alpha to 1, set the height back, and call requestLayout. Storing the original value beats hardcoding a dimension, because it stays correct across layout variants. That includes the case where the declared height is WRAP_CONTENT or MATCH_PARENT, since those constants are just stored and reapplied. The capture has to happen before the height is set to 0, and probably before any show can run. Both happen on the main thread, so the order should hold.

Second, initCartCheckup calls translateToEnd(3) when sharingThings is non-empty, and the return path posts select(3). The comment says the cart entry is index 3. On the prescribe tablet the option list is different and the cart is index 1. I will use ScreenUtils.isPrescribeTablet() to choose 1 or 3 in both places. I'm inferring the index from how the tablet layout orders its options, so it needs checking on a device. I'll also update the comment.

Third, the delayed callOnClick on option4Text runs in a bare CoroutineScope(Dispatchers.Main). If the fragment's view is destroyed within the 200 ms delay, requireView() throws. Switching to viewLifecycleOwner.lifecycleScope cancels that work with the view. I'm choosing it over the fragment's own lifecycleScope because the work touches views and the view can die before the fragment.

Fourth, in the block that resets the background to white and calls select(5), I will make consultationHistory VISIBLE explicitly. I will move getConsultationTemplates() after select and the visibility change. Then whatever the template load does to the history list works on a container that is already shown and unhighlighted, not one that is about to be reset. Whether that loading path toggles the list's visibility still needs a look.

Tests should check four things. After startShowingRunnable runs, the banner has alpha 1 and its captured, non-zero height. On a prescribe tablet with pending sharingThings, index 1 is selected; elsewhere it is index 3. Destroying the view during the 200 ms delay does not crash. After the reset, consultationHistory is visible and nothing is highlighted.